The third parameter of `AdapterFactory.createListAdapter` is named `clickListeners`, but it takes the function that binds each item to its view holder (holder, item, position). The name misleads callers and readers. It should be renamed to reflect binding. Call sites that pass it by name need updating.

Right now `createListAdapter` takes a `DiffUtil.ItemCallback<T>`, a ViewBinding inflater, and a `(BindingViewHolder, T, Int) -> Any?` named `clickListeners`. It hands all three to `DelegateAdapter`, with `FunctionDispatcher(0, viewBindingInflater)` built in the middle. The KDoc already calls that last parameter a data-binding function, so only the name is wrong. I'm renaming it to `bind` and updating the KDoc `@param` and the inline comment that says it is passed through unchanged. The types and behaviour stay exactly as they are.

Kotlin parameter names are part of the call syntax, so any caller that uses the named argument `clickListeners =` will stop compiling. `SelectTableActivity` passes it that way for both `mAllTableAdapter` and `mSelectTableAdapter`, so both calls switch to `bind =`. Positional callers are not affected. I still need to search the project for any other named uses. There is no runtime change to test, so a clean build is the check.